Object3DAssembly and PositionRotator call into jPCT through short, unclear names: single-letter methods such as a and b, a parameter type q, v().e() for bounds, and SimpleVector fields b, c and d. These do not match the library's named API (addChild, setTransparency, setShader taking GLSLShader, removeObject, getMesh().getBoundingBox(), rotateX, x/y/z), so the helpers should be expressed against those names. The grouped model must keep behaving the same way: child attachment, pushing transparency, colour, shader and collision settings to the children, world add and remove, and bounds.

Object3DAssembly extends Object3D and keeps its own LinkedList of children alongside the base class's parent/child link. Today it overrides a(Object3D) to attach and record a child. It also overrides a(int), a(RGBColor), a(q) and b(int) so each of these only loops over the children and never touches the assembly itself. removeFromWorld and addToWorld call w.b and w.a for each child. The bounds code reads child.v().e() as a float array. The names do not say what they mean, and they only line up with jPCT's public API by position. That makes the class hard to read and ties it to names that don't match the library's named methods.

I'm renaming each call to the matching named method. addChild attaches children. setTransparency, setAdditionalColor, setShader (with GLSLShader instead of q) and setCollisionMode are the forwarded overrides. removeObject and addObject handle world membership, and getMesh().getBoundingBox() gives the bounds. Each override keeps its @Override annotation. That matters because a misnamed method would quietly become a new method instead of an override. The assembly would then apply transparency or shader to itself rather than to its children, and nothing would complain. The annotation turns that mistake into a compile error.

PositionRotator's Z-up to Y-up rotation changes the same way: rotateX with the same -π/2 angle, and the x, y, z fields replace b, c, d. Other callers of these classes probably use the same short names and still need a look. A test should check that setting transparency, additional colour, shader and collision mode on an assembly reaches every child. It should also check that addChild both links and records the child, that addToWorld/removeFromWorld put every child into and out of the world, and that the min/max bounds span all children. Finally, toYUpPosition should map a Z-up position to the expected Y-up coordinates.